Logging in the app goes through several different helpers, each imported from a different place and with different method names. We want one logger that every file uses, with short level names, so call sites are consistent and logging behaves the same everywhere.

In this file, the two background-saving helpers, saveStorageBackground and saveBackgroundFile, each catch an exception and report it through Logger.error from app.logging, then return null. Elsewhere in the project, other files import a logger from logger.Logger, and two of the workers call an opaque a_2.a helper. So there are probably three logging entry points with different method names. I am replacing them with a single Timber-backed object in the logging package. It uses short names: d, e, w and log. That makes nothing print until a tree is planted, so release builds can stay quiet.

For this file the work is to switch the import to logging.Logger and rename both error calls to Logger.e, keeping the same message text and the null return. Because the old app.logging and logger packages may be removed, every other caller has to move too, including runCatch helpers, dialogs, view models and workers. A compile of the whole project is the real check. A test could plant a recording tree and confirm that a failing URI in saveStorageBackground logs one error and returns null.